The list-item base type is referenced as ListItem3 throughout the project, for example in CreateCollectionActivity's FormData. ListItem should be the single name used for it everywhere, so the codebase stops carrying a numbered variant name and callers stay consistent.

Right now CreateCollectionActivity imports ListItem3 and types FormData.itemList as a List<ListItem3>. Its javadoc describes that list as the row list bound to the adapter, rebuilt by buildList. The same name is spread across many screens: staff analysis, app store install, workmate recommendations, message receipts, attendance location selection. Some of those files already import ListItem next to ListItem3. The plan is to retire the numbered name so that ListItem is the only one, and here that means swapping the import and the generic argument.

The call sites are not all a pure rename: one also moves the ConversationInfo import, and another sets params.installInfo instead of params.appInfo. I'm not touching FormData's titleList, questionList or any other logic. Anything that adds to or reads itemList, such as buildList, FormAdapter, ItemViewHolder2 and the footer item, still needs a look so its declared types agree with ListItem. Files that used to import both names need the duplicate import dropped. For testing, the main thing is that the whole project compiles with no ListItem3 reference left. The form screen should then build the same rows in the same order as before.